Several data-binding calls pass hard-coded numeric variable ids, such as 36 for the full-screen carousel click handler. These ids drift silently whenever the generated binding id table changes, so the wrong variable gets set or nothing gets set at all. Each call should refer to its variable by name so that it stays correct across builds.

In the full-screen slider screen, the binding interceptor given to CarouselCardPagerAdapter calls setVariable(36, …) with a PlainConsumer<Feed> that toggles full-screen mode. The number is meant to be the id of the clickHandler variable in carousel_full_screen_item, but data binding assigns these ids from the set of variable names across all layouts. Adding or renaming any variable anywhere can shift them. setVariable then returns false, or it binds the consumer to an unrelated variable, and nothing fails at compile time. The same pattern with literals such as 49, 137 and 1 appears in the pager adapter, the assistant binder adapters and several list adapters, so I am fixing the whole set at once.

The fix is to import the generated BR class and use BR.clickHandler. A locally maintained constant would go stale in exactly the same way. Using the name also gives a compile error if the variable disappears. The thing to check is that each layout really declares a variable with that name. A test should inflate the full-screen item and confirm that setVariable(BR.clickHandler, …) returns true.